The program list rows still route their clicks through a separate listener class and load images with Glide calls named f, l and A, which are unclear. Make the row click and image loading direct and readable, using standard Glide calls. The tapped row must still report the program bound to it now.

Right now, binding a row in ProgramAdapter3 loads the program image with Glide.f(...).l(...).A(...). It also creates a new AdapterClickListener(this, program) on every bind, and that listener probably forwards the click to the adapter's onProgramClick. Those short Glide method names give no clue what they do. The extra class hides a one-line callback in another place. The same pattern is being cleared out of the sibling adapters and dialogs, where ClickDispatcher and ClickHandler give way to lambdas. ProgramAdapter3 should match them.

I'll switch to Glide.with(...).load(...).into(...) and use a lambda that calls onProgramClick.invoke(program). The lambda captures the program from the current bind, so a recycled row still reports the program bound now, as the existing comment requires. After that I need to check whether AdapterClickListener has other users before I delete it, and drop its import if it has one. A test should bind a row, rebind it to a second program, tap it, and check that the callback gets the second program.